The popup menus in MainTabActivity and QunDetailsActivity give their background as a bare `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB, and the intent is easy to miss. The background only exists so that an outside tap dismisses the popup. Make these calls say plainly that the background is transparent, with no change in how the popups look or behave.

In MainTabActivity, both places that build the PopupWindow call `setBackgroundDrawable(new ColorDrawable(0))`. These are the first creation, which has outside touches enabled, and the rebuild after `pop` is set to null, which has outside touches disabled. QunDetailsActivity has the same pattern in its own two branches. The comment beside the first call says the background is needed so that tapping outside dismisses the popup. So the drawable is there for behaviour, and its colour should be invisible. The literal 0 does that, but it reads like a magic number.

`Color.TRANSPARENT` is the framework constant for exactly this value, so swapping it in changes nothing at runtime. It only needs an `android.graphics.Color` import next to the existing `ColorDrawable` import. I'd rather not pull the call into a shared helper. The two activities differ in layout params and in how they show the popup, so a plain constant swap keeps the change small. No new test is needed. A manual check should confirm that both popups still look transparent, that the first one still closes on an outside tap, and that the rebuilt one still ignores outside taps.